The fade-messages screen and the future date and time pickers in this file no longer build. Many calls here use names that do not match what they point to: the primary chat colour, the asset helper's description parameter, the artwork's visibility flag, the white text colour, the time-picker content and its wheel parameters, and the month read/write helpers, some of which are missing entirely. I want the file to compile again with the screens looking and behaving as before, so the rest of the chat UI can build and ship.

This file holds the fade-messages screen, the activate button content, some small state helpers, and the future date and time pickers. Much of it calls names that do not resolve. The colour is written in lower camel case as chatFlowPrimary, while the declaration is probably ChatFlowPrimary; the neighbouring chat header file makes the same rename. MessageFlowAsset is called with contentDescription, FadeArtwork with visible, and FutureTimePicker calls a lower-case futureTimePickerContent with argument names such as isHourStep and onSelect. The private FutureTimePickerContent in this file actually declares hourScrolling, minuteScrolling, pmScrolling, pmState, onTimeSelected and onCancel, because its body already reads those names.

The cause is a mismatch between call sites and declarations, not a logic fault. I could rename the declarations to match the old calls, but the other files changing alongside this one are moving their calls to the same spellings, ChatFlowPrimary among them. Renaming declarations back would break those callers. So I change the calls. I still need to check the exact parameter names of MessageFlowAsset, FadeArtwork and TimeWheel before relying on description, active, values, selected, onSelect, label and onScrolling.

Some referenced helpers are missing altogether. previousMonth and nextMonth call selectedMonth and setSelectedMonth. The file already has readYearMonthState, so I use it for the read and add a small private setSelectedMonth that assigns the state value. readLongState has no write counterpart, so I add writeLongState next to it, probably for the future-message code that stores a chosen instant. The date picker's month arrows need a glyph, so I add a small composable that draws the auto-mirrored KeyboardArrowLeft icon with a rotation and a tint: 0 points left and 180 points right. That needs imports for Icons, the arrow icon and the rotate modifier. I am also adding AppTypography and ColorPalette imports, which I should confirm are actually used here so they do not become unused-import warnings. The activate button text switches from AppColors.white to Color.White, which probably means the theme object has no white entry. The rendered colour should be the same.

The minute wheel used circular = true, and the replacement argument is pad = true. That is not obviously the same behaviour. It probably means zero-padded minute labels rather than wrap-around scrolling, so I need to read TimeWheel and decide whether the minute wheel loses wrapping. If it does, I should choose that deliberately rather than let the rename slip it in. The AM/PM wheel's formatter moves to label, and the mapping stays 1 to "PM" and everything else to "AM".

Behaviour that must not drift includes the back handler, which stays disabled while isActivated is true. The spacer and box heights still switch on whether duration equals initialDuration, using 32 or 0 dp and 290 or 273 dp, and the artwork still shifts by -17 dp. Only the selected radio row gets an accessibility description. The month step keeps YearMonth arithmetic, so going back from January lands on December of the previous year, and going forward from December lands on January of the next. Past dates keep the border colour even when they are the selected date, because the isBefore(today) check comes first.

For tests, the pure helpers are easy to pin down. previousMonth and nextMonth should be checked across the year boundary in both directions. A write then read of the Long state should round-trip, including null. A UI test should confirm that FutureTimePicker still reports the chosen hour, minute and period through onSelect and dismisses through onDismiss. It should also confirm that the confirm button stays disabled while any wheel is scrolling. Beyond that, a successful build of the module is the main check, since most of this work is name alignment.